The listener for an account alert's "call_url" button, which opens the button's link in the browser, is named AlertButtonClickListener2. The numeric suffix says nothing about its purpose. It should get a descriptive name so that readers of MainActivity can tell what clicking that dialog button does.

In MainActivity, when an alert button's action equals "call_url", the code sets the dialog's yes text to the button title. It then attaches an AlertButtonClickListener2 built from the activity and the button item. That class implements DialogConfirm.clickListener and, according to its doc comment, opens the button's link in the browser. The "2" suffix gives no hint of this. It also invites confusion with any similarly named listeners, which this codebase has several of, such as CampaignItemClickListener2 and the "3"-suffixed ones.

I'm renaming the class to AlertCallUrlButtonClickListener, which ties it to the action string that selects it. This is a pure rename. The constructor signature, the fields, and the behaviour of the listener stay the same. MainActivity's import and its instantiation site must be updated together with the class file. Any other references probably need a project-wide search. No new test is needed beyond confirming the project still compiles and that the call_url button still opens its link.